When the notification settings screen cannot load its settings, for example because the answer is missing or lacks a key, the user is left looking at the loading indicator with no explanation. When saving fails, nothing tells them either, so they believe their changes were kept. A failed load should tell the user and leave the screen, so that opening it again loads the settings anew. A failed save should tell the user it did not work.

The load task's catch block only logs the exception. Everything after the failure point is skipped, including the lines that show SettingsContainer and hide Preloader, and bInitialize stays false. The user sees an endless preloader. If the failure came before the listener block, some controls may be half filled, and edits to them are not saved. The save task, SetSettingsRequestTask, passes its result string to Log.e inside a try. A null result probably means the request failed, and that ends as a caught exception and a log line, invisible to the user.

For the load failure I show a long toast, "Не удалось загрузить настройки", and call finish() in the catch. Retrying in place would need resetting half-filled controls and listeners. Closing is simpler and leaves nothing inconsistent, since SettingsContainer was never shown. For the save, I check for a null result before logging and show a short toast, "Не удалось сохранить настройки". The Log.e call still throws on null and is still caught, so nothing crashes, and the save failure stays in the log. I also update the three comments to describe the new behaviour.

In the test, the existing case that removes "KucoinEnabled" from the answer should now expect the latest toast to carry the load message and the activity to be finishing. SettingsContainer should stay GONE and no save should happen. These assertions replace the old check that Preloader stays VISIBLE, and reading the latest toast needs ShadowToast.